The guide-device service contract still returns product-id guide info as a bean from the old tuya guide API. Every other bean it uses already lives in the calverex network request API. Callers and implementers should get that guide info from the same package, so the service no longer depends on the legacy module.

TyGuideDeviceService is an abstract MicroService. Its category and guide-info queries already use beans from com.calverex.smart.activator.network.request.api.bean. queryPidGuideInfo is the odd one out: its IResultResponse callback is typed on TyPidGuideInfoBean from com.tuya.smart.activator.guide.api.bean. That keeps the contract tied to the old guide API package. I will switch the callback to the Thing-named pid guide bean in the calverex request bean package, matching ThingGuideInfoBean, and change the import with it. A typealias or wrapper would keep the tuya dependency alive, so I am not using either.

This is a signature change on an abstract function, so every subclass that overrides queryPidGuideInfo has to move to the new type. So does every caller that reads the callback result. I still need to confirm that the new bean exposes the fields those callers use. A compile of the implementing modules is the main check. A test should confirm that a pid query delivers a populated bean through the callback.